The dependency-graph providers, including SessionManagerProvider, are typed against an unclear interface named o.a.a rather than the standard javax.inject Provider. Every injection provider and component field should use the standard Provider type so the wiring is readable and consistent across the graph.

SessionManagerProvider currently implements o.a.a. It holds its context and SharedPreferences dependencies as o.a.a<Context> and o.a.a<SharedPreferences>, and takes them in that form through its constructor. The name says nothing about the contract, and the same pattern runs through the other module providers, BaseRepositoryFactory and the AppComponent fields. I want all of them to use javax.inject.Provider, which is the standard interface for this role.

This is a type-level swap with no behaviour change. The class keeps its module and both fields, and the constructor still assigns them the same way. I import javax.inject.Provider and change the implements clause, the field types and the constructor parameter types. A partial switch would leave a mismatch wherever one provider is passed into another, so every producer and consumer has to move together, including AppComponent. The providers' get() method should carry over, though I still need to check it in each class. A test should confirm the component still builds and that SessionManagerProvider.get() returns a working auth manager from the provided context and preferences.